Two data bugs on the call talk page need fixing. The GAME type 1002 real-time log reports a zero-length session because its begin time equals its end time. The direct-call tag lookup fetches superpower tags for the current user rather than the matched user. Both should report the real values.

Where the page goes back to the match tab, the GAME log takes `end = System.currentTimeMillis()` and passes it as both "begintime" and "endtime". Every record therefore shows a duration of zero, which makes the report useless for measuring how long the doodle or game session lasted. The class already records `tuyaOpenTime`, probably when the doodle opens, so that should be the begin time. I need to check that it is always set before this path runs. If it can still be zero, the begin time will be epoch, which is wrong in a different way.

In the direct-call branch, `getUserTagsByUserId` is called with `UserConfig2.getMyUserIdInt()`. That loads my own tags, while the log right after it prints `userDetail.superPowerTags` for the peer. Passing `matchId` fixes that. I should confirm it is the peer's int id in this scope. Tests should check the logged begintime/endtime pair and that the tag request targets the match id.